When a doctor picks more sub-topics than self_enrollment_count allows, the app shows the red limit alert, but the tapped item still appears selected. The selection should be reverted locally when the limit is exceeded, so the list matches what was actually accepted.

When isNeedUpdate is set, the code checks that both selectedData.size and subTopicSelected stay within doctorContent?.poc?.self_enrollment_count. If they do, it resets the SELECTIONALERT flag and goes on with the request. If not, it only builds the message and calls GeneralUtils.alert with R.color.alertred. Nothing undoes the tap, so the item keeps its selected state. Then adapter?.notifyItemChanged(position) redraws the row as checked even though the selection was refused.

The fix is to call addSelection(interest, position, false) right after the alert in the over-limit branch. That reuses the same path that marks an item, now with false, so the item is unmarked the same way a normal toggle would do it. I also update the comment above the check to say the item is rolled back. Because notifyItemChanged still runs afterwards, the row should redraw as unchecked.

I still need to check that addSelection with false does not itself trigger this path again with isNeedUpdate set, which could recurse or fire a second request. I also need to check that it puts selectedData and subTopicSelected back to the counts they had before the tap. A test should pick one item more than the limit and then confirm three things: the alert shows, the item is unselected, and the counts are unchanged.